The screen that lists the chemistry part 2 book for grade 12 looks up its download and view buttons with an explicit `(Button)` cast on every `findViewById` call. Sibling activities for other subjects and grades do the same. These casts are redundant and the IDE and lint flag each one as noise. The lookups should read cleanly, without the casts, consistent with how the other book activities are being tidied. Each button must still be bound to the same id, and the screen must behave exactly as it does now.

Right now `initViews()` in G12ScChem2Activity assigns each button field with `(Button) findViewById(R.id.…)`. There are ten download lookups, from `DKal1I` through `DKal109`, plus `DKal110` for the log book and `DKal111` for the full book. The view side mirrors this with the `VKal` ids. A comment in the middle explains that the ids ending 110 and 111 mean the log book and the full book, not chapters 10 and 11. All of that mapping stays as it is. The only thing I want to remove is the cast in front of each call.

The cast is there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` on the activity is generic and returns `T extends View`. That would explain why each cast is marked redundant. With the generic signature, the assignment target decides `T`. Because every field here is of type `Button`, the compiler infers `Button` with no help. I could suppress the warning instead. But the same cleanup is happening in G8ScienceActivity, G12ArPhiloActivity, G11CoAC1Activity and others, including their toolbar lookups. Dropping the casts keeps this file consistent with them and gets rid of a lot of clutter.

Edge cases. Inference only works because every call here is the right-hand side of an assignment to a typed field. If any call were chained directly, such as calling a method on the result with no target type, removing the cast would either fail to compile or infer `View`. None of these calls are chained, so that doesn't arise here. Runtime behaviour is also unchanged. Erasure still inserts a checked cast at the assignment, so a layout that put a non-Button widget under one of these ids would still throw `ClassCastException` at the same point. I am not changing the nullability of the lookups either. If an id is missing from the inflated layout, the field is still null, just as before.

Nothing else has to change in this file for the build to pass. The field declarations, the `onClick` handling and the layout stay as they are. I should still confirm that the module's compile SDK really provides the generic `findViewById`. If it doesn't, these lines will not compile, and that would be a build setting to fix, not a reason to keep the casts. The other activities with the same pattern should be tidied the same way so the codebase reads uniformly.

A test for this is really a compile check plus one behavioural assertion. After `onCreate`, every download and view field should be non-null. Each should be a `Button` bound to its expected id, with particular attention to the `DKal110`/`DKal111` and `VKal110`/`VKal111` pairs for the log book and full book. Tapping them should still trigger the same actions as before.